When dynamic shortcuts are built, one shortcut icon that fails to download, or has a bad image URL, aborts the whole chain, so no shortcuts get set at all. A failed image should only lose its own icon, and the other shortcuts should still be created.

Right now each bean in the list goes through concatMap. There I compute a cache path from `bean.image_text`, set `bean.imageDesPath`, and start `RxHttp.get(...).toDownloadObservable(path)`. Any error ends the whole stream before `.toList().map { beans }`. That error can come from the download, or thrown earlier by `FilePathUtil.getFileName` or `RxHttp.get` while the path is being built. So downstream never gets the list. I want errors isolated per bean. I'll wrap the per-bean work in `Observable.defer`, so even a synchronous exception during path construction becomes an error on that inner observable. Then `onErrorResumeNext` on the inner stream can catch it and complete empty, leaving the outer concatMap going. A retry or an outer-level handler would still lose the rest of the list.

On failure I also clear `bean.imageDesPath` back to null. Otherwise it would point at a partial or missing file. Code that builds the shortcut icon probably needs to handle a null path with a default icon, and I still need to check that. A test should give a list where one URL fails and confirm all beans are still emitted, with only the failing bean's `imageDesPath` set to null.